The blind box share dialog opened from H5 pages still calls shared helpers by names and shapes that the rest of the app has moved away from: the old screen utility, the old medal mapper, the old way of watching a user's live data, `isVip()` as a method, and API calls that reach the service through `it`. It needs to build against the current helpers. Behaviour must not change: sending and claiming a blind box, the dialog's size in either orientation, and live updates to a friend's name colour and medal.

Today the dialog does four things through the old helpers. Its send and claim branches pass a lambda to `requestApi(BlindBoxApi::class.java, ...)` that calls `it.send(...)` or `it.claim(...)` with an `ApiBlindBoxSendParams` built from the current uid, the friend's id and the jackpot id. Window setup reads the width and the real height from `ScreenUtil`, then uses the shorter side as the width. Each friend row binds "user" through `LiveDataBinder.onChange(UserRepository.Companion.userLiveData(model.id), lifecycleOwner)`. That callback recolours the name with `isVip()` and refills the medal through `MedalMapper.fromUser`.

The shared code now offers different names and forms. `ScreenUtils` replaces `ScreenUtil`, and `UserModelMapper.toModel` replaces `MedalMapper.fromUser`. `isVip` is read as a property. A repository handle from `UserRepository.of(id)` exposes `observeUser(owner) { ... }`. The `requestApi` block appears to take the service as its receiver, so `send` and `claim` are called directly. I will follow the helpers as they now stand rather than add shims that keep the old names, because shims would leave two ways to do the same thing. I still need to confirm that `requestApi`'s block type really is `BlindBoxApi.() -> ...`. If it is not, a bare `send(...)` could bind to something else in the dialog's scope. I also need to confirm that `observeUser`'s return value is something `setLiveData` accepts, as the old binder's result was.

Nothing else about behaviour should move. The null-wrapper case still leaves the name colour and medal untouched through `wrapper?.let`. The callback still sits between `MethodTrace.enter(2060)` and `exit(2060)`, and the send and claim blocks keep their 2653 and 2109 trace ids. The sizing comment holds: a 2340x1080 reading still gives a width of 1080, because only the class name changes and the comparison stays the same. The `LiveDataBinder` import remains, so I should check whether anything else in the file still uses it, or drop it if nothing does.

Tests should pin down the following. A send goes to `send` and a claim goes to `claim`, each with the same uid, friend id and jackpot id as before. The dialog width is the shorter screen side in both portrait and landscape. A user update with a VIP user changes the name colour and sets the medal from the mapped model. A null update leaves both alone. The observation also needs to stop when the row's lifecycle owner goes away, so that a recycled row does not show a stale user.